The null-argument guards in DelayedCallback, and in many other classes, call a helper named ae.a_2.A whose purpose is unclear from its name. Anyone reading the billing callbacks, comparators, collections or ad callbacks has to look it up to learn that it only rejects a null parameter. I want these guards to use the standard Kotlin runtime null-parameter check so their meaning is obvious. Behaviour must stay the same: a null argument is still rejected with the same parameter name in the message, and non-null arguments still do nothing.

In DelayedCallback, onBillingFail, onBillingSuccess and onProductIsBilling each switch on variant. Every branch, including default, makes the same single call, ae.a_2.A(productId, name), and then returns. The class comment says variant never changes behaviour, and the branches confirm it. The only work in these methods is that guard, which probably checks the argument for null and reports the given name. The name ae.a_2.A hides this. The same call appears across the project: the billing adapters, IdentityArrayMap, VectorListIterator, IntHeap, the comparators, Snapshot, OpenAdsCallback and a Kotlin lambda. So the fix belongs everywhere at once, not in this file alone.

I am swapping each call for Intrinsics.checkNotNullParameter with the same arguments and adding the kotlin.jvm.internal.Intrinsics import. I could collapse the identical switch branches or drop the guards, since nothing else happens in the methods. Either would change structure or null handling, and this task is only about readability. Folding the branches can be a separate cleanup.

The message strings must stay exactly as they are. onBillingFail uses "productId" while the other two methods use "productID", and that text ends up in the failure message. Before relying on Intrinsics I still need to confirm that it matches the old helper's behaviour, which I am only inferring. In particular the exception type it throws on null should line up with what ae.a_2.A threw. Where ae.a_2.j is used as an equality test, as in PremiumPurchaseHandler, Intrinsics.areEqual is the matching replacement. Files that import ae.a_2 directly need that import replaced.

Once every call site is converted, I should check whether ae.a_2 has any callers left. A test should call each of the three methods for several values of variant:
- A null productId should fail with a message naming the right parameter string.
- A non-null productId should return quietly.